LoggingManager builds its log4j setup by hand through the raw log4j2 ConfigurationBuilder API and then calls Configurator.reconfigure on the result. This class carries a lot of low-level wiring: appender components, policies, rollover strategy attributes and appender refs. It also bypasses the shared logging configuration helpers the agent SDK already provides, so this configuration path can drift from the rest of the agent. Please move it onto the common SDK logging utilities. The rolling files, sizes, rollover counts, per-appender levels and root level should stay as they are.

Right now the configuration method reads `props` and, for each logger entry, creates a RollingFile appender with the raw builder. That appender gets a `fileName`, a `filePattern` of `fileName + ".%i"`, a PatternLayout using `PATTERN`, and a SizeBasedTriggeringPolicy sized at `Math.max(1, totalSize * 1024 / segments) + " KB"`. It also gets a DefaultRolloverStrategy with `max` set to `Math.max(1, segments - 1)` and `fileIndex` set to "min". The per-appender level is not set on the appender. It goes on an AppenderRef, and the root logger takes the least specific level seen. The whole thing is then pushed through `Configurator.reconfigure(builder.build())`, with status level ERROR.

The problem is mostly structural. The class reaches straight into log4j-core builder types, while the SDK already has `Log4jConfigBuilder` and `Log4jConfigurator` in `oracle.sysman.emSDK.util.logging`. As far as I can tell, those are the agent's common path for building and applying configurations. Routing through them keeps one place deciding how configurations are assembled and installed. It also lets me drop seven log4j-core imports from this class.

My plan is to create a `Log4jConfigBuilder` and, for each name, chain four calls after `addRollingFileAppender(name, fileName, fileName + ".%i")`. Those are `addPatternLayout`, `addFileSize` with the same computed KB string, `addMaxRollover` with the same `Math.max(1, segments - 1)`, and `addThreshold(name, level)`. Instead of collecting AppenderRef builders I collect plain appender names. At the end I call `addRootLogger(rootLevel, true, names...)` and apply the result with `Log4jConfigurator.instance().configure(config.getConfiguration())`. I could have kept the raw builder and only wrapped the final reconfigure call. That would leave the duplication in place, so the full switch is cleaner.

Several semantic points need checking in the SDK helper. Per-appender filtering moves from a level on the AppenderRef to a threshold on the appender, which should filter the same way, but I should confirm that `addThreshold` compares levels the way I expect. The old code set `fileIndex` to "min". I should check whether `addMaxRollover` sets the same, otherwise the rollover file numbering changes. The old code also set the status level to ERROR explicitly, so I need to check what the helper's default is. I am also not sure what the `true` passed to `addRootLogger` means, probably additivity or whether to attach the refs, so I should confirm it. The early return on empty input stays the same: there is no configuration when `props` is null or no appender names were collected.

A test should feed properties for two loggers at different levels and check three things. First, each rolling appender has the expected file name, pattern, size string and max rollover. Second, each appender filters below its own level. Third, the root logger's level is the less specific of the two. Another test should confirm that empty properties leave the current configuration alone.